Several Robolectric tests get to the main browser by copying the same loop: launch the app, then keep following started activities until a MainBrowserActivity appears. Each copy can drift from the others. The tests should share one way to reach the main browser, so the flow is defined in one place.

Right now QdsStarterTest's surveyDialogOnlyWhenInvited calls AppDriver.launch() and then loops. While the current activity is not a MainBrowserActivity, it calls followNextStarted with a 20000 ms timeout. The same loop appears in TrackingPolicyTest, BillingTest, SettingsActivityTest, TrackerManagerTest, MainBrowserMenuViewImplTest and EreaderTest, and the copies are written in slightly different forms. Because the loop lives in each test, most of these files also import MainBrowserActivity just for that instanceof check.

I'm adding a helper to AppDriver that launches the app, runs the loop and returns the controller. It keeps the same 20000 ms timeout, so behaviour does not change. AppDriver is already where launch and followNextStarted live, so this belongs next to them rather than in a shared base test class. The tests run under RobolectricTestRunner and do not share a superclass, so the static helper fits them better. After the switch, the MainBrowserActivity import in QdsStarterTest becomes unused and goes. Tests that no longer need ActivityController drop that import too. The existing assertions, such as the survey dialog waitFor, stay the same and cover the helper indirectly.